Digest authentication entries record whether they belong to a proxy or to an origin server by borrowing the "plain" and "secure" scheme markers. That mixes up two separate ideas: the proxy-versus-server role and the connection scheme. It makes cache entries and header selection hard to reason about, and probably wrong wherever the scheme is read literally. I want digest entries to state their proxy or server role directly, and the header choice to follow from that role. Two helper methods also need names that say what they do: one checks whether a challenge reports a stale nonce, the other reads the next nonce from a response.

Both constructors of DigestAuthenticationInfo pass `proxy ? PLAIN_SCHEME : SECURE_SCHEME` to the superclass. `getHeaderKey` then returns SERVER_HEADER when `scheme == SECURE_SCHEME` and PROXY_HEADER otherwise. The header choice works only because the mapping is applied the same way in both places. An https proxy or a plain-http server is still filed under the opposite scheme marker. Anything in AuthenticationInfo that keys a cache or a lookup on that value probably mixes proxy and server entries with the real scheme. I intend to pass a role value, PROXY_AUTHENTICATION or SERVER_AUTHENTICATION, and have `getHeaderKey` test `type == SERVER_AUTHENTICATION`. That is better than keeping the scheme and adding a separate flag, because the superclass slot is the role. A duplicate would only drift.

The method names mislead as well. `authorizesPath` does not check a path. It parses the challenge header and reports whether the nonce was stale, so `isAuthorizationStale` fits. `handleChallenge` actually reads the authentication-info header of a response and takes NEXT_NONCE, so `checkResponse` fits. Both still return early on a null header, and that stays.

Other work still needs a look. AuthenticationInfo has to expose the role constants and a `type` field. Other subclasses that pass scheme markers, such as basic auth, probably need the same fix. Every caller of the two renamed methods has to be updated. Tests should check that a proxy entry yields PROXY_HEADER and a server entry yields SERVER_HEADER, for both http and https URLs. They should also cover stale-nonce detection, a null header in both methods, and pickup of the next nonce.